The ranking client's internal state is hard to follow because of its field names. The counters and the status fields use a mix of Hungarian-style and vague names, such as m_nErr, m_Protocol, paramCount, m_argNum, m_dataNum and dataField. None of them says which request a value belongs to or what it counts. For example, m_nErr actually holds the server's acknowledgement byte, not an error code.

Please give these fields names that match their role in each request and response. Wire format, offsets and behaviour must stay exactly the same, so the code is easier to maintain safely.

Today the client keeps all its request and response bookkeeping in private static fields, and the names hide what they mean. paramCount counts the index/value pairs queued for a put-ranking request. It is written as a byte before the queued bytes in sendPutRanking and reset after sending there and in sendExistPhoneNumber. m_argNum counts the index/sort pairs added for a ranking request. m_dataNum counts the field indexes stored in dataField, and sendReqRanking writes that many bytes of dataField. m_recentDataNum keeps the m_dataNum value from the last successful ranking request so the record getters can compute row offsets. m_Protocol and m_nErr are read from bytes 2–3 and byte 4 of each response.

The trouble is that these names describe nothing a reader can check against the protocol. m_nErr sounds like an error code, yet every caller treats the value 1 as success, and getResponseStatus returns it as a status. m_argNum and m_dataNum both belong to the ranking request, but nothing in their names says so. paramCount looks generic even though it only counts put fields. m_recentDataNum and m_dataNum differ only by a prefix word, although one is the per-request count and the other the per-response row width. Someone editing the offset arithmetic in getRecordName, getRecordScore and getRecordValue could easily pick the wrong one.

So I'm renaming purely by role. The put counter becomes putFieldCnt. The sort-pair and field-index counters of the ranking request become reqSortCnt and reqFieldCnt, and the index array becomes reqFieldIndex. The width used for decoding rows becomes rowFieldCnt. The response header fields become command and ackValue, which says what they actually hold. I'm not also changing types or merging fields, for example by making the counters ints or bundling them into a request object. That would change how values are written into the packet, since writeByte currently takes these byte fields directly. It would also mix a behavioural change into what should be a safe, reviewable rename. Each field keeps its byte or int type.

Everything that touches these fields has to move together: the reset block in the connect path, sendPutRanking, the parameter-adding method, sendReqRanking, sendExistPhoneNumber, the sort-pair and field-index adders, getResponseStatus, the three record getters, recvPacket (both the initial reset of the status to 0 and the header parse), and the declarations. The Javadoc on sendReqRanking and the inline comment in the field-index adder mention the old names, so they need the new ones too, or they become misleading. The fields are private, so nothing outside this class can reference them. Probably nothing reaches them reflectively either, but a quick search for the old names across the project is cheap and worth doing.

The points most easily broken are the ones where two similar fields meet. In sendReqRanking, rowFieldCnt must be assigned from reqFieldCnt before reqFieldCnt is cleared, and only on a successful 273 reply. The getters must use rowFieldCnt, not reqFieldCnt, because the latter is already zero after the request returns. recvPacket must still clear ackValue to 0 before reading, so a failed read never leaves a stale success value. The protocol numbers 257, 259, 273 and 337 and the acknowledgement value 1 stay unchanged.

A test should show that behaviour is identical. It should build a put request and a ranking request with a known set of pairs and field indexes, then compare the emitted bytes with the current output. It should also feed a canned 273 response with two records and check that name, score and the per-field longs come back from the same offsets as now. Finally, it should check that the counters are zero again after each send and that getResponseStatus reports the byte at position 4.